The home banner widget goes by two names. Its class is FalconBanner and the screen fields are called falconBanner, but the layout id is convenientBanner. The widget should be known by one name, ConvenientBanner, so that code, layouts and ids agree. The enterprise and variety screens (activities and fragments) need to use that name and keep working exactly as they do now. The banner should still auto-scroll every 3 seconds while a screen is visible and stop when it is paused. It should still fill from the banner reply, and the category banner should still work.

In QiyeActivity the head view is inflated from head_menu_view2. Two views are pulled out of it and cast to FalconBanner: category_banner goes into categoryBanner and convenientBanner goes into a field called falconBanner. The field name and the view id already disagree. The same thing happens in PinzhongActivity, PinzhongFragment and QiyeFragment, which use head_menu_view or head_menu_view2. The class is going to be known as ConvenientBanner, which probably means the widget itself is renamed in the banner package. Every screen that imports FalconBanner then stops compiling, so they all have to move together.

The behaviour around the banner has to stay exactly as it is. onResume calls startTurning(3000) when the field is non-null, and onPause calls stopTurning. A menu click that is not a market entry calls notifyDataSetChanged on categoryBanner and on the main banner, then sets kindId and bannerKindId from the menu id. A banner reply with a non-empty list appends to bannerList and calls setPages with a BannerImageHolder creator. It then sets the dot indicator, starts turning only when isTurning is false, and finally calls notifyDataSetChanged whether or not the list was empty. I keep all of these calls and their order, and change only the type and the field name.

One option is to keep FalconBanner as a thin subclass or alias of the new class, so the screens would not have to change. I would rather not do that. Two names for one widget is exactly the confusion I am removing, and an alias would let the old name spread again. A full rename of the import, the field declarations, the casts and every use is mechanical, and afterwards the field name matches the R.id.convenientBanner id it is bound to. categoryBanner keeps its name, because only its type changes.

The main risk is at runtime, not compile time. The casts after findViewById only succeed if head_menu_view and head_menu_view2 actually inflate the new class. If those layouts still name the old class by its full path, the app either fails to inflate or throws a ClassCastException at the cast. So the layout XML needs a look, along with anything else that still names the old class: styles, attrs declared under the old name, or other screens that use the banner. A project-wide search for FalconBanner should come back empty at the end. The null checks in onResume and onPause still matter, because the head view is created lazily and the field can be null before initHeadView runs.

The new class also has to offer the same methods the screens call: startTurning(long), stopTurning, isTurning, setPages with a ViewHolderCreator, setPageIndicator(int[]) and notifyDataSetChanged. If the rename is purely a rename, these come along unchanged, but I should confirm that before relying on it.

For testing, the build compiling is the first check. Beyond that, I want an instrumentation or UI check that opens each of the four screens and confirms the header inflates without a cast failure. The check should confirm that the banner advances on its own after resume, stops when the screen is paused, and shows pages and dots once banner data arrives. A second banner reply must not restart the timer, because the isTurning guard prevents that. Selecting a category should still refresh both banners.